TradeMenuFragment no longer compiles against the current trade and UI helper APIs. It imports TradeManager from a package where the class no longer lives, and it calls helpers by names that have been renamed across the project: the date helper on TradeUtils, the message helper inherited from the fragment base, the title-size setter on SelfPopwindow, and the utility for converting dp to pixels. I want this fragment to build again and behave exactly as before, so the bond-result query, the error messages, the funds-detail popup and the reminder checkbox all keep working.

This fragment is one of several callers still pointing at old names. It imports TradeManager from com.android.dazhihui.trade. The bond-result request fills fields 1022 and 1023 with TradeUtils.getDateString(0), which gives today's date. Two response handlers call showMsg with RequestUtils.getErrorMessage(code) when the code is not a success. The large-detail popup sets its title size through setTitleSize(16f). The reminder checkbox sets its margins and left padding through com.blankj.utilcode.util.g_2.a. That class name is unclear and does not say what it does.

The cause is that the shared APIs have moved or been renamed, and this file was not updated. Other callers show where things are now. TradeManager is imported from com.android.dazhihui.trade.core. The date helper is TradeUtils.getDate, which takes the same day offset, so getDate(0) still means today. The message helper on the base classes is showMessage. The same rename pass changes startActivity to startScreen and changeLookFace to refreshLookFace in other places, but this fragment does not use those calls in the parts I am editing. For the popup and the dimensions, I will use setTitleTextSize and ConvertUtils.dp2px, keeping the same numeric arguments.

I am renaming each call site to its new name rather than keeping old names as aliases on TradeUtils, the base fragment or SelfPopwindow. Aliases would leave two names for the same helper and let the same drift happen again. I will keep the fully qualified com.blankj.utilcode.util prefix on ConvertUtils, as the old call did, so I do not add imports and the file stays close to its present shape. Every argument stays the same: the day offset of 0, the 16f title size, and the margin values 15, 12, 12, 15 plus the padding of 10.

Edge cases are few because this is a rename. I still need to confirm that getDate(0) returns a date string in the same format as getDateString(0), because the server reads 1022 and 1023 as a one-day range. The AppointmentRecordFragment comments treat getDate as an offset from today, which fits. I also need to check that dp2px takes dp and returns pixels the way the old helper did; if it does not, the checkbox spacing will shift. Any other imports in this file that depend on moved packages still need a look before the build is clean.

A test should pin down that the bond-result request still sends today's date in both 1022 and 1023, and that an error code still shows the text from RequestUtils.getErrorMessage. A manual check of the funds-detail popup title and the checkbox spacing would confirm that the popup and dimension calls behave the same. Mostly, the fragment compiling against the moved TradeManager and the renamed helpers is the real acceptance check.